Callers that parse and hold ad entries cannot get what they need from AdInfo. They cannot read the ad's type for routing, query its image or video material, attach a gesture/action configuration, or record a cache time from the ad config. Callers in other classes expect this API, and without it the code does not build or behave correctly.

Right now AdInfo holds a type plus primary, secondary and tertiary AdSizeInfo materials, and it has a JSON constructor and an empty constructor. Callers like AdData and AdData3 route each parsed entry into slots such as main, secondary or native ad by its type. They also want to stamp a cache time taken from the ad config. AdModel now keeps an AdInfo where it used to keep a separate extra-info object. The class has no accessor for the type, no place for an action/gesture config, and no cache time field. I'll add getAdType returning type. isFormAd delegates to the existing isFeedCode(type) and isMaterialAd to isValid(), so no logic is duplicated. getImageMaterial returns primaryMaterial and getVideoMaterial returns tertiaryMaterial.

I also need a GestureConfig actionInfo field with getter and setter, and an int cacheTime with a setter. The JSON constructor leaves both unset, so they start at null and 0. Tests should check that getAdType returns the parsed type for values 0 through 5, since that drives the routing. They should also check that setCacheTime and actionInfo round-trip, and that the empty constructor used by AdModel still works.